The enquiry service methods have names that say something different from what they do. removeMyEnquiry actually wins a quotation, cancelEnquiry fails an admin enquiry, and deleteEnquiry pauses an enquiry while reopenEnquiry deletes one. Presenters therefore read as doing one thing while the server does another. The comments already carry "despite the name" warnings, and it is easy to call the wrong endpoint. Every service method and its contract declaration should be named after the backend operation it forwards to, so that call sites say what they really do.

Every method in EnquiryService is a one-line pass-through to apiClient, and the apiClient names match the real operations: renewEnquiry, winQuotation, resumeEnquiry, getEnquiryShareContent, approveAdminEnquiry, getAdminEnquiryInfo, completeEnquiry, failAdminEnquiry, updateQuotation, deleteEnquiry, toggleEnquiryFavorite and pauseEnquiry. The service-side names wrap these under labels such as loadEnquiryDetail2, removeMyEnquiry, submitEnquiryForm, createShare, createEnquiry, updateEnquiryReply, updateEnquiryForm, cancelEnquiry, acceptQuotation, reopenEnquiry, loadFavorite and deleteEnquiry. Many of these point at a different action altogether. The presenters show the damage. EnquiryPresenter4 carries comments like "Despite the method name, this posts to updateEnquiryReply", and EnquiryPresenter2 has to explain which callback each misnamed call feeds.

I am renaming each service method to exactly the apiClient method it calls. I am not renaming the apiClient side to fit the service, because those names describe the endpoints correctly. I am also not adding the correct names as aliases and keeping the old ones as deprecated. Two names for one call would keep the confusion going, and one old name, deleteEnquiry, is about to mean something else. A straight one-to-one match makes each service method easy to check by eye.

The dangerous spot is EnquiryContract.EnquiryApi, where deleteEnquiry and reopenEnquiry both exist. The old deleteEnquiry pauses and becomes pauseEnquiry. The old reopenEnquiry deletes and becomes deleteEnquiry. If only one of these is renamed, or they are renamed in the wrong order, the code can still compile while EnquiryPresenter2's pause path silently starts deleting enquiries. I have to rename both together and then check that the pause flow, the one whose success goes to showEnquiryPaused, calls pauseEnquiry, and that the flow that used to call reopenEnquiry now calls deleteEnquiry. The other renames carry no such risk, because each new name is unused in its contract, so a missed call site fails to compile.

The contracts that declare these methods have to change in step: EnquiryContract, EnquiryListContract, ShareContract, MyEnquiryContract, QuotationContract, QuotationContract2 and EnquiryFavoriteContract. Then come the call sites in EnquiryPresenter2 and EnquiryPresenter4, and probably other presenters or tests that use the share, favorite, quotation and my-enquiry APIs. Those still need a search. The retry settings at each call site, such as RetryWithDelay(2, 10) for the admin info call and RetryWithDelay(0, 10) elsewhere, stay as they are. This is a rename only.

I also want the docs to match. The EnquiryService Javadoc on pauseEnquiry should compare it with winQuotation instead of removeMyEnquiry. The EnquiryListContract note on showEnquiryClosed should say it is fed by getAdminEnquiryInfo, which is what EnquiryPresenter4 actually calls. The EnquiryApi doc on renewEnquiry should just say it returns the same type as loadEnquiryDetail, not call it "a second detail loader". Several inline presenter comments still name the old methods, such as "sends to reopenEnquiry" and "calls createEnquiry". They need a look afterwards so they do not mislead readers.

A test should pin down delegation for each service method. With apiClient mocked, calling each service method should invoke the same-named apiClient method with the same RequestBody, and nothing else. For EnquiryPresenter2 it should check that the pause action reaches pauseEnquiry and not deleteEnquiry, and that the former reopen path reaches deleteEnquiry. These are the two places where a mix-up would still compile but change behavior.